In the dynamic detail list, a post with no description or no nickname shows the literal text "null" in the content or nickname field. Those fields should be empty in that case. Also, when an item's image pager is set up again as rows are reused, page-change handling seems to fire more than once per page change. It should fire once, for the current item only.

The adapter fills tv_content and tv_nick by wrapping realmGet$description() and realmGet$nickname() in String.valueOf. For a null object that gives the string "null", and that is what users see. The counts for views, shares and praises are ints, so String.valueOf is correct for them. The description and nickname are probably Strings already. I can pass them straight to setText, which should leave a null value as empty text rather than "null". It is still worth checking how the helper's setText handles null.

For the pager, each bind builds a new VPagerAdapter and calls addOnPageChangeListener on the same ViewPager. A recycled row therefore builds up listeners from earlier items. Stale ones can still act on the old item's data, and every page change runs the handlers several times. Calling clearOnPageChangeListeners just before adding the new listener keeps exactly one per bind. I should make sure nothing else attaches a listener to this pager that this would wipe out. A test should bind one holder twice and check that a page change triggers one callback, and that a null nickname or description gives empty text.